When the device lacks the store app, asking Main to open the store page for a product or a search should simply do nothing. Today it still tries to start an activity. The existing store-page test should also prove that nothing starts in this case, not only the case where the store is installed.

In Main, the method that builds the store intent ends with an unconditional startActivity(i), even when no intent could be built. Probably i comes out null when the store's component cannot be resolved, so calling requestColl on a bare device passes null to startActivity instead of quietly doing nothing. The smallest fix is to guard that single call with a null check. Resolving the store earlier or catching an exception would spread the check further than needed.

The test storePageForProductAndSearch currently registers the store component with the shadow package manager before it exercises anything. I add a first call ahead of that registration: requestColl(main, "0000000001", null) must leave getNextStartedActivity() null. The existing assertions for the installed case stay as they are. That pins down both sides: no activity is started without the store, and the right activity starts once it is present.